Long-pressing a registration row opens the PDF screen, but it can show the wrong student. The handler re-reads the record by the position captured when the row was bound. If the list changes before the press, because a registration is added or removed or the data reloads, that index can point to a different record. Then the PDF carries another person's name, dates and contact number. The PDF screen should always show the student the tapped row displays. The same fix is needed on every course screen that has this long-press, not just this one.

Right now the long-click listener in the bind method copies the bound `position` into a local `pos`. It then calls `getItem(pos)` once for each extra: register ID, student and father name, date of birth, age, gender, education, religious field, city, country, language, course, class time, contact number and submit date. That is fifteen lookups, all run when the press happens, against whatever the adapter holds at that index at that moment. The comment claims they all read "the same snapshot entry", but nothing guarantees that. A position captured at bind time goes stale as soon as rows shift and the holder is not rebound. A press on the displayed row can then resolve to a neighbour's data, or fail if the index is past the end.

The bind method already receives `model`, which is the object this row was drawn from. Reading every extra from it ties the PDF to what the user sees and removes the index lookup completely. I considered `holder.getBindingAdapterPosition()` (or the older adapter-position call) with a `NO_POSITION` check. It is more code and still only finds the current item at that index, when what I want is the item on screen. The captured `model` answers that directly, and it also stops the fifteen separate lookups from disagreeing with each other.

The extra keys and the `Registration_PDF` target stay as they are, so the receiving screen's contract does not change. The other course activities have the same pattern under different local names, and the misleading comments there describing the stale-position behaviour should go too. Further screens may still need a look. A test should bind a list, insert or remove an item above a row without rebinding, and long-press that row. The intent should still carry the register ID and name of the row as displayed.